The binding models for our list items pass data binding variable ids as raw numbers, such as 56, 94, 51 and 69 for the horizontal image-list element. Those ids are assigned when the project builds, so adding or renaming a layout variable anywhere can shift them. A model then writes a value into the wrong variable, or the layout rejects the id and the bind throws an IllegalStateException at runtime. Every model should keep binding the right variables after the set of layout variables changes, with no one renumbering anything by hand.

In HorizontalScrollItemImageListElementBindingModel, setDataBindingVariables writes four values through binding.setVariable using the literal ids 56, 94, 51 and 69. If any call returns false, the method throws an IllegalStateException naming the attribute. The diff-based bind writes the same literals again, but only for fields that changed: the two view states and imageSizeDp are compared with equals, null-safe, and delegate is compared only for null versus non-null. The numbers are correct only for one particular set of variables. Once another layout variable is added, the ids probably move. Then either the layout has no variable with that id, and the bind throws, or, worse, a different variable receives a value of the wrong type.

The fix is to reference each id by name through the data binding BR class, using BR.elementViewState, BR.itemImagePartViewState, BR.delegate and BR.imageSizeDp. The compiler then resolves the current id on every build. I don't want to simply update the literals. That fixes today's numbers and leaves the same trap for the next person who adds a variable. Resolving ids at runtime by string lookup is also worse, because the constants already exist, cost nothing, and fail at compile time if a variable disappears. I still need to check which BR the file resolves to: it has to be the one that includes variables from every layout these models bind, not a narrower module-local one.

The control flow stays as it is. The same four checks, the same exception messages and the same comparison conditions remain, and only the id argument changes. The identical literals appear in other models, including 51 for delegate, 94 for itemImagePartViewState, 194 for title, 176 for store, 50 for date, 54 for dto and 20 for buttonText. All of those get the same treatment so that no model is left behind on a stale number. Several of those files carry comments like "194 is the data binding variable id of title". Those comments will be misleading once the ids float, so they probably need rewording.

A test should inflate the real layout for this model, bind it, and assert that no exception is thrown and that each variable holds the value that was set. It should also run the changed-model bind path with a new elementViewState and a new imageSizeDp and check that they land in the right variables.